The transfer screen's data binding still writes its text through an app-local text adapter and pulls its general binding helpers from a shared common UI package. The newer dialog bindings already use the standard AndroidX text adapter and the app's own binding-adapter class. Having two routes for the same job makes the bindings inconsistent and keeps the screen tied to helpers we want to stop depending on. The transfer screen should set every bound text through the same standard path as the rest of the app, and it should look and behave exactly as it does now.

Right now `TransferBinding.executeBindings` checks a dirty-flag mask for each bound text view and then calls `TextBindingAdapter.setText` from `app.resources`. That covers the file title, the transfer count, audio info, play time, the two speed views, the header, the VIP button, the recognition text, the editable transfer text and the hint. Separately, `BindingAdapters` comes in from `common.ui.binding`. The new dialog bindings, such as the simple-hint, single-hint and pay-confirm dialogs, import `androidx.databinding.adapters.TextViewBindingAdapter` and `app.binding.BindingAdapters` instead. So this class is the one still going through the older helpers.

The problem is not a visible bug. It is that one generated binding uses a different text adapter and helper package from its siblings. If we leave it, the local text adapter and the common binding package stay load-bearing for this one screen. Any later difference between the two `setText` implementations would then appear only here. The fix is to point this class at the same two classes the dialogs use.

I am keeping the change to a swap of the adapter and helper references. Every `TextBindingAdapter.setText(view, text)` becomes `TextViewBindingAdapter.setText(view, text)` with the same arguments, under the same dirty-flag conditions. I could also rework how the text values are computed, or fold the repeated mask checks together, but that would make this harder to check against the current behaviour. The non-text bindings stay as they are: visibility, `setImageResource`, `setImageDrawable` and `setCursorVisible`. The two speed views, `mboundView28` and `speedLabel`, are still written in the same block from the same `speedText`, so they still cannot diverge.

One edge case worries me. My understanding is that the AndroidX `setText` skips the write when the new text matches what the view already shows, and it takes some care with spanned text. For `transferEdit`, which the user types into, that probably means fewer cursor jumps on rebind, which is fine. I still need to check what the local `TextBindingAdapter` did with null values and with `CharSequence` spans. Recognition or transfer text could carry styling that should survive, and a null `fileTitle` or `hintText` should still clear the view rather than throw.

The `BindingAdapters` import also moves, from `common.ui.binding` to `app.binding`. Any calls to it elsewhere in this file, such as click or listener adapters, need to resolve to methods with the same names and signatures in the app-level class, and I have to confirm that before relying on the swap. The other binding classes that still use `app.resources.TextBindingAdapter` or the common package probably need the same treatment. Once nothing references them, the local adapter and the common helpers can be retired, but only after a project-wide search comes up empty.

A test should drive the binding with a view model and check the outcome. Each text field should reach its view only when its dirty bit is set. Both speed views should show the same string. Null values should leave the views empty. Setting identical text on `transferEdit` should not disturb its selection. A quick check that the screen's click handlers still fire would catch a wrong `BindingAdapters` resolution.